HomeBannerAdapter still binds pages through a holder type imported from a bare `banner` package, not from the zhpan bannerview library its base class comes from. It should use the library's holder type so the adapter compiles against that library, like the other banner adapters.

HomeBannerAdapter extends com.zhpan.bannerview.BaseBannerAdapter<String>. Its bindData override, though, takes a BannerViewHolder<String> imported from a package simply called `banner`. That package is unclear, and it is not the library's own holder type. The override's parameter type has to match what BaseBannerAdapter declares, and the sibling adapters (HomeFoundBannerAdapter, DubbingWordAdapter, IntreadPagerAdapter and others) are all moving to com.zhpan.bannerview.BaseViewHolder. So the fix is to switch this import and the bindData parameter to that type. I could also add a local alias class named BannerViewHolder, but that would leave a second holder hierarchy next to the library's.

Only the holder type changes. The bindData body still calls holder.findViewById(R.id.banner_image), and I assume BaseViewHolder offers the same lookup, which needs a check. The page stays unbound when banner_image is missing or is not an ImageView. I also need to search for any remaining users of the `banner` package, like IntreadStrategyPagerAdapter, which is moving to BaseViewHolder too. A check should confirm the project compiles and that banner pages still load their images and corner radius.